When a media file has exactly one audio track, `ExtMediaPlayer.getAudioTrackInfo` returns nothing for it, as if no audio track existed. Callers that show the current audio language then show nothing. The lone track should be reported as the audio track, in the same way the first track is reported when several exist.

Today `getAudioTrackInfo` fetches `getAllAudioTrackInfo()` and returns the first entry only when the list has more than one element. Its own comment says so. The cause is an off-by-one: a file with a single track fails the `size() > 1` guard and falls through past the branch. Whatever follows that branch is probably a null or default result for the lone track. The fix is to test for a non-empty list, `size() > 0`, and correct the comment to match. Rewriting the method or special-casing one track would add nothing. The null check on the list stays, and an empty list still falls through as before. The `refresh` argument is not involved.

For the test, I extend the existing `ExtMediaPlayerTest` case. I register a clip with `ShadowMediaPlayer.addMediaInfo` and give it a single `AudioTrackInfo("deu", 3)` with no subtitles through `ShadowVendorMediaPlayer.setTracks`. I then assert that `getAudioTrackInfo(false).getLanguage()` is "deu" and release the player afterwards. The exactly-one-track boundary is the case the test must pin down.